The real-name verification screen sends the user's name as the "os" field, so the server gets the wrong platform. Also, after the screen finishes, a later hide() call still acts on that closed activity. The request should report "android", and hide() should leave a finished screen alone.

Two things in FcmConfirmActivity need fixing. When I build the verification JSON, I put name under "os", which looks like a copy slip. The field should carry the platform string "android". The second problem is the static instance. finish() resets AntiAddiction.isBanShow so the ban screen can open again, but it leaves instance pointing at the activity. A later hide() probably still sees a non-null instance and calls finish on an activity that is already finishing.

I'll set instance to null inside finish() itself rather than in onDestroy. That way every close path, whether a user action or hide(), clears it right away, before the activity is destroyed. hide() then presumably only logs, which still needs checking. The "os" change only touches that one field. A test should check two things. First, the posted JSON has "os" equal to "android". Second, calling hide() after finish() does not finish the activity a second time.